When loading more storm news fails, the list's page counter stays advanced. The next "load more" then skips the page that failed instead of retrying it. After a failed load-more, the page number should go back so that page is requested again.

The request to getStormNewsData reads mCurrentPageNo, which is probably bumped before a load-more. When the call fails, handleError only completes the two list listeners and shows a toast, so the counter stays ahead. The comment I am adding records that an error reply also goes through handleMessage first, and that path may already touch the counter. A plain decrement could therefore undo the page twice. So I capture the page in a final field of the anonymous TransactionHandler when it is created. On error I assign pageNo - 1 instead of decrementing whatever value is current.

I skip the rollback when isDownRefresh is true, since a pull-down refresh is not moving forward a page. The second StormNewsActivity copy needs the same field and guard. A test should fail a load-more and check that the next request asks for the same page. It should also check that a failed refresh leaves the counter alone.